Several server requests are sent with the wrong user id. Care-context reference lookups (including the ABHA/health-id variant), member-list fetches, profile updates, appointment confirmations and dashboard tracking all take their user id from `DriefCaseApplication.getUserId()`. They need to send the logged-in account's own user id consistently. Otherwise the backend may tie records, members or payments to the wrong person.

Today both care-context methods here build a `GetCareContextRefNumberRequest`, set its user id from `DriefCaseApplication.getUserId()`, attach the document list, log the JSON and send it through `AuthTokenManager`. The same getter feeds member-list requests, profile updates, appointment confirmations and the dashboard's tracking-id fallback. I think the cause is probably that `getUserId()` does not reliably give the id the backend expects for these account-level calls. It may reflect the active profile rather than the account holder. The dashboard's separate `isFamilyMember()` branch, which uses `getParentId()`, hints that the ids differ by context. I'll check the getter itself to confirm.

I prefer one accessor that clearly means the account holder's id, `getAppUserId()`, called at every site. I don't want to add a family-member branch at each caller. The existing `getParentId()` branch and the null check on `trackingId` stay as they are. Other callers of `getUserId()` still need a look to decide which id each one means. A test should pin down that the serialized request's user id equals the account id, both for a primary user and while a family member is selected.